In the leave-message list, a failed "load more" still advances the page counter. The next attempt then skips the page that failed, so its entries never appear. The screen also never unregisters its broadcast receiver when it closes. A failed load should retry the same page, and a closed screen should stop listening for refresh broadcasts.

Today `pageindex` starts at 1, resets to 1 on pull, and is raised by one on each load more before the request goes out. The network callback only touches the list when the code is 200 and the body status is good. When the body status fails, it shows `model.msg` and leaves `pageindex` where it is. When the HTTP code is not 200, it does nothing at all. Either way the counter stays one page ahead, so the next load more asks for the page after the one that failed. The fix is to step `pageindex` back by one in both failure branches. I guard the decrement with `pageindex > 1` so a failed first-page refresh never drops the counter below 1. The field comment needs to say this too.

Separately, `onCreate` calls `registerReceiver` for `refreshOrder`, but nothing ever unregisters it. That probably leaks the activity and keeps it reacting to broadcasts after it closes. I add `onDestroy` to unregister it. The sibling coupon, product and order screens share this pattern and get the same treatment. A test should fail one load more and check that the next request asks for the same page. It should also fail a first-page load and check that the index stays at 1.